The install-result branch in MainActivity, under Atualizador.INSTALAR, spells out android.content.pm.PackageInstaller in full every time it reads the status extra, matches a status constant, or builds the failure message. That makes a short piece of logic hard to read, and it is inconsistent with the rest of the file. I want that block to read cleanly and match the file's import style. Behaviour has to stay the same: which statuses stay silent, the confirmation prompt, and the warning text.

Right now the INSTALAR branch reads EXTRA_STATUS with a default of STATUS_FAILURE. It treats STATUS_SUCCESS and STATUS_FAILURE_ABORTED as nothing to report. For STATUS_PENDING_USER_ACTION it forwards the EXTRA_INTENT through paraOutroApp and startActivity. Everything else goes to avisar with EXTRA_STATUS_MESSAGE, or the raw code when there is no message. Every one of those references carries the full android.content.pm.PackageInstaller prefix. The file already imports its neighbours, such as android.content.pm.PackageManager and ActivityInfo, so the long form is just noise that pushes the when arms wide.

The fix is an import of android.content.pm.PackageInstaller, placed alphabetically before PackageManager, and short names in the branch. I could add a typealias or pull the constants into locals. But a plain import is what the rest of the file does, and it adds nothing new to maintain. I'm doing the same cleanup in Transmissao. There, org.json.JSONObject and JSONArray get short names, and the redundant novaSala/negativa locals fold away.

Nothing about behaviour should move. The missing-status default stays STATUS_FAILURE, so an absent extra still warns. The ABORTED case stays silent. The avisar string keeps its exact wording and the fallback to estado. I should check that no other class named PackageInstaller is imported or declared in this file, because that would clash. There's nothing new to test. Building it and running a quick update where the user confirms, then one where they cancel, should act as before.